The helper in com.instabug.bug that renders HTML report text on API 24 and above is called through the unreadable name l_2.k across the report screens. It should have a name that says what it does, so readers can tell how report text gets formatted.

Right now PlanetHouseFragment checks Build.VERSION.SDK_INT >= 24 and passes the house report string to l_2.k. Below that it falls back to the one-argument Html.fromHtml. The name l_2.k says nothing about its job. The nearby comment has to explain that this is the API 24 path, and a reader cannot tell whether l_2.k is just a thin wrapper over the newer Html.fromHtml overload. The same call appears in PlanetSignFragment, DailyNakshatraActivity, RudrakshaRemedyFragment, AscendantReportFragment, LoveZodiacDetails and probably other screens. I will rename it everywhere in one pass so nothing still imports the old class.

I want a rename only, to HtmlText.fromHtml, with no change in behaviour. I am not folding the version check into the helper, even though every caller repeats the same split. Keeping the branches as they are means the pre-24 path stays exactly the same. Here I update the import, the comment and the call. A test should show that house report HTML still renders the same on both sides of API 24.